Liking a comment can crash the app. The like action waits 500 ms before it records the like points and shows a success toast. If the user leaves the screen during that wait, the fragment is gone, and reading its resources or context then fails. The delayed work should finish without touching a fragment that may already be detached.

In LikeCommentAction, the code posts a Runnable through Handler().postDelayed with a 500 ms delay. When the Runnable fires, it reads fragment.resources for the remarks string, calls AppConfig.getHeadersStr(fragment.context), and reads fragment.resources again for the success toast text. If the fragment detaches before the delay ends, fragment.resources throws and fragment.context is null. The headers could then be built from a null context, or the code could crash. I will resolve all three values before posting, while the fragment is known to be attached, and let the lambda capture only those plain values.

Another option is to check isAdded inside the Runnable and bail out. That would drop the points call and the toast when the user navigates away. Capturing the values keeps the like recorded. The label update inside the Runnable still needs a look, because it may read views that outlive the fragment. A test should detach the fragment within 500 ms and assert that no exception occurs and editPoints still receives the remarks and headers.